Rotating the phone while any bottom-navigation screen is open (prayer times, Quran, nafila, qibla or more) crashes the app. The system tries to rebuild the displayed screen with no arguments and fails. Every screen should survive being recreated, and the prayer times screen should come back afterwards.

When the activity is recreated, the fragment manager restores the fragment in the container through reflection, using a public no-argument constructor. PraytimeFragment only has a constructor that takes the activity. That constructor fills in activity, appContext and prefs, but restoring it fails because there is no empty constructor. The other screens probably have the same problem. Dropping the activity-taking constructor would touch every caller. I will keep it and add an empty public constructor. In onCreate, when activity is still null, I will fill in activity from requireActivity(), appContext from its application context, and prefs as a new AppSettings. The fragments that take arguments probably need the same fallback.

The test sets latitude and longitude so the screens have a location. It then loops over each navigation id: it builds and sets up PraytimeActivity, clicks the item, idles the looper, recreates the activity, and idles again. After that it asserts that fragment_container holds a PraytimeFragment, because the activity swaps in its default screen after the restore.